The cutout editing screen is full of casts that restate types the code already knows. Views are cast to ImageView, TextView, GradientTextView, ConstraintLayout or ImageTrackSeekBarView, the ViewModel lookup result is cast to CutoutProcessor, and the current step is cast to CutoutStep. This makes the long setup block hard to read. It also means that if a field's type changes later, a stale cast can compile and then fail at runtime instead of failing the build. The screen should rely on its declared types, with no redundant casts and no change in behaviour. The other screens that share this pattern should be cleaned up the same way.

The setup code in CutoutActivity wires many listeners. Click listeners go on imgCutout, textCutout and btnConfirm in the pick panel, and on btnConfirm, textBrush, textBrushSelected, imgBrush, textEraser, textEraserSelected, imgRedo and imgUndo in the edit panel. A touch listener goes on imgPreview, a progress listener on strokeSize, and a layout-change listener on the edit panel root. Each of these accesses first casts the field to a concrete widget type. The brush/eraser toggle does the same before calling setSelected and setVisibility. The panel-for-step method casts root to ConstraintLayout before returning it. The ViewModel is fetched with a default-key string and the result is cast to CutoutProcessor. The current step is read from stepState.getValue() and cast to CutoutStep before being mapped to an index.

These casts are noise only if the declared types already match. I expect the panel binding classes declare these fields with their real widget types. I also expect the provider's get is generic in the class it is passed, and stepState is typed to CutoutStep. I still need to check each of those declarations before dropping the cast. The one that matters most is strokeSize. setOnProgressChangeListener is not a plain View method, so the field must be declared as ImageTrackSeekBarView or the call will not compile. setOnClickListener, setOnTouchListener, setSelected, setVisibility and addOnLayoutChangeListener all exist on View, so those calls resolve either way. Dropping those casts changes nothing at runtime, but a wrong declared type would then go unnoticed.

I am keeping the casts that still do real work. The pickPanel and editPanel fields on ControlGuideFullViews still need the casts to CutoutPickPanelViews and CutoutEditPanelViews, because the member accesses depend on them. The cast of canvas to CutoutCanvasView is needed for setOnStrokeCommitted. Removing those would be a separate, wider change to how the binding is typed, and I don't want to mix the two. I am also not switching to findViewById or restructuring the binding null checks. The explicit throwUninitializedPropertyAccessException guards stay exactly as they are.

There are two edge cases. The panel-for-step method returns root directly, so root's declared type must be assignable to that method's return type. The null handling of the step is unchanged: a null step still maps to -1 and closes the screen. Removing the cast does not affect that, because a cast on null passes anyway.

The same cleanup applies to sibling screens with the identical pattern. In CleanupBigFileDeleteActivity that means the BillViewModel lookup, promoCards, the action buttons and root. In VipActivity it means the BillViewModel lookup, the yearly and monthly options, the price text and the promo image. In CleanupCompressActivity it means the ad view and the bottom panel root and action text. For any cast I can't show to be redundant, I keep it rather than guess. That covers promoCards.first, the CompressCardBinding casts and deletingSize.

The compiler is the main check: every remaining call must resolve against the declared types. Beyond that, a UI test on the cutout screen should pin down the wiring that must not change. Each tool control should dispatch its listener id, and the brush/eraser toggle should still show exactly one of the plain or selected labels as VISIBLE, with the other INVISIBLE. A null step should still close the screen.